Two problems in ServerDef. Calling setBaseLocations with the definition's own base-location list, as returned by getBaseLocations, should leave the locations unchanged, but it probably empties them instead. Separately, merging in a definition with no description or name wipes out the existing values with "", when missing values should leave the existing ones alone, as already happens for host.

In the merge method, description, host and name from newObject are copied only if they are non-null, while isSecure and auto are copied unconditionally. Host works that way, but description and name are read through getDescription and getName. Those accessors map null to "", so the null check never fires and a merge always overwrites both fields, possibly with an empty string. The existing comment even admits this. I will read newObject._description and newObject._name directly, since merge is a member of the same class. I won't change the getters, because equals, hasConflict and replace rely on the "" mapping. The comment on getDescription lists merge among those callers, so I'll drop merge from it, and rewrite the comment in merge to explain why the raw fields are used.

For setBaseLocations, when _baseLocations already exists, the method probably clears it before copying the elements of baseList. I still need to confirm this in the branch I'm not touching. If baseList is the same object, the clear empties the source too, and nothing gets copied. An identity check that returns early is the simplest fix, and it avoids making a defensive copy on every call. A test should parse a config, pass getBaseLocations back into setBaseLocations, and assert the list is still ["Foundation"].